When a picked image fails to compress in the items list bottom sheet, the callback still treats the output as a valid file. It goes on to read it into memory, and the stream it opens for that read is never closed. The user should instead see an error message when compression fails, and the file stream should always be released.

Right now the Tiny compress callback ignores isSuccess and t. It builds a File from outfile and wraps it in a DataInputStream. It then calls readFully into a byte array and turns the bytes into a base64 data URI. On failure, outfile is probably null or points to nothing usable. The File constructor or the stream open would then throw inside the callback, and the user gets no feedback. The DataInputStream is also never closed, so each upload leaks a file handle.

I'll check isSuccess first. On failure I show ToastUtils.error with t's message, falling back to "Image compression failed" when t or its message is null, and return from the lambda. For the read, I'll wrap the stream in use so it closes even if readFully throws. A test should check that a failed compression shows the toast and skips the upload path, and that the stream is closed after a successful read.